In the recent calls list, an internal contact that has a profile picture shows no photo at all when the configured server address contains no dot. The contact should still get the default fallback thumbnail in that case instead of a blank image.

Right now, when a recent call's number matches an entry in SoftphoneDialog.internalContactExtns and that contact has a picture name longer than one character, I set bCached to true before I check the server address. The address from getIpAddr1() is only used to build the picture URL if it has a '.'. It gives the tenant name (the part before the first dot) and the URL that Picasso loads into viewHolder.photo. With no dot, nothing is loaded, but bCached is already true. The later fallback thumbnail logic is probably gated on bCached, so it gets skipped and the row has no photo.

The fix is to set bCached only inside the branch that actually hands a URL to Picasso. The dotless case then counts as "not cached" and takes the fallback path. I could instead reset bCached in an else branch, but a flag that is set only at the point of loading says what it means more clearly. I also need to update the comment that describes the old behaviour. I still want to confirm that the code after this loop really uses bCached to choose the fallback.

A test should cover three cases: a matching contact with a dotless address shows the fallback, a dotted address still loads the remote picture, and a non-matching number is unchanged.